On the SMS edit screen, re-picking recipients so that the only chosen customer has no phone number leaves the previous names in the receiver field. The screen then looks ready to send when there is no recipient. The field should show the real (empty) selection, and sending should not go ahead.

When a selection comes back, the receiver rebuild in SmsEditActivity resets receiveNums, lastReceivers and receiverBuilder, then loops over the chosen customers. It never clears receiverTV first. The label is probably only written when a customer with a number is appended, so a selection with no usable numbers leaves the old "安娜; 陈安; " text on screen. Clearing receiverTV together with the other state, before the loop, makes the label start from nothing on every rebuild. I prefer that to a special branch for the empty case. While in this file I also fix the {2} flag span, which looks up "{2" but then spans the length of "{2}". It should search for the full "{2}" token, as the condition does.

The existing pick test is the place to pin this down. After the two-customer pick, I clear the shadow SmsManager's last-sent params. Then I return a result holding only 丁一, who is meant to have no number; the customer helper still needs a look to confirm that. The test asserts that the receiver text is empty and that pressing ibtn_send sends nothing. It also checks that the activity is not finishing, so a refused send does not quietly close the screen.